The segment base model for DASH manifests still relies on this project's own range type, time helpers and format fields, while the surrounding playback code now works with the ExoPlayer DASH manifest model. Because of that, segment bases cannot be handed directly to ExoPlayer's representations, chunk sources or URL templates without awkward conversion. Please make segment bases speak ExoPlayer's types throughout (initialization ranges, index ranges, segment URLs, representations, templates and timestamp maths), without changing how segment times, counts or URLs come out, so the DASH pipeline uses a single manifest model.

SegmentBase today describes initialization data, index ranges and media segment locations with a local UriRange type. It does its time maths through TimeUtil.scaleLargeTimestamp and TimeUtil.ceilDivide. When a SegmentTemplate builds URIs, it reads two format fields whose names, C3 and D3, are unclear. Judging by how they are passed to buildUri, they probably stand for the format id and the bitrate. Many public entry points take or return UriRange: the constructors, getInitialization, getIndex and getSegmentUrl. That makes the class an island now that related code such as TrackSelectionHolder is moving to DashManifest, ChunkSource, ExoTrackSelection and LoaderErrorThrower.

The need is simple. Consumers built on ExoPlayer's Representation and chunk machinery expect ExoPlayer's RangedUri, and they build URLs through ExoPlayer's UrlTemplate. I want SegmentBase to hand out those types directly. I will import Representation and UrlTemplate from the ExoPlayer manifest package, and I will switch the timestamp helpers to Util.scaleLargeTimestamp and Util.ceilDivide.

There is one catch. The file already uses an unqualified RangedUri, in List<RangedUri> segmentTimeline, and that type belongs to this package, probably as a timeline entry type. If I imported ExoPlayer's RangedUri, the two names would clash and change the meaning of segmentTimeline. So I will write com.google.android.exoplayer2.source.dash.manifest.RangedUri out in full wherever UriRange appears today: fields, parameters, return types, constructions and javadoc links. That is verbose, but renaming the local timeline type instead would spread into code I am not touching here. The timeline lists keep the local RangedUri.

The behaviour has to stay the same. The presentation time still scales presentationTimeOffset by 1000000 over timescale. The segment count still rounds up, so a partial last segment counts. getIndex still returns null when indexLength is non-positive, and otherwise a range with a null URI string starting at indexStart. Template URIs are still built with start 0 and length -1L. SegmentList.getSegmentUrl still indexes mediaSegments relative to startNumber. I still need to check that ExoPlayer's RangedUri constructor takes a nullable reference string, a start and a length in that order, and that -1 means unbounded length there too. I also need to confirm that its UrlTemplate.buildUri takes id, segment number, bitrate and time in the order the code uses now. Format.bitrate is an int in ExoPlayer, so I should make sure it fits the parameter without a cast.

Other code needs follow-up work. Everything that constructs SegmentList, SegmentTemplate or SingleSegmentBase, probably the manifest parser, has to pass ExoPlayer RangedUri instances. Code that reads getSegmentUrl or getInitialization must accept the new type. Any leftover uses of the local Representation or UrlTemplate elsewhere need a look, as do any remaining references to the old format fields. The companion interface changes, such as TrackSelectionHolder extending ChunkSource and taking DashManifest, point the same way, so the segment model should line up with them.

A test should pin down the numbers that stay fixed. An offset of 90000 at a timescale of 90000 gives 1000000 microseconds. A 9 s period with 2 s segments gives 5 segments. getIndex returns null for indexLength 0 and for negative values, and otherwise returns the right start and length. A SegmentTemplate with an initialization template builds the URI from the representation's format id and bitrate, and it falls back to the fixed initialization range when no template is set. The test should also check that SegmentList returns the mediaSegments entry at index minus startNumber.